DailyWeatherServiceMembersInjector is typed against two opaque single-letter types, c_2 for providers and g_2 for the injector contract. Their meaning is unclear, and they do not line up with the standard dependency-injection API the rest of the app is moving toward. The injector should expose its contract, fields and factory in terms of the standard Provider and MembersInjector types, so it reads plainly and composes with the standard injection API.

Right now the class implements g_2<DailyWeatherService>. It keeps a c_2<AppSettings> and a c_2<WeatherRepository2>, takes both in its constructor, and returns a g_2 from the static create. Nothing about the types says what they are, which makes the class hard to read and hard to pair with code written against javax.inject and Dagger. From how they are used, c_2 is probably a provider and g_2 a members-injector contract. So I will switch to javax.inject.Provider and dagger.MembersInjector. The field names, the constructor assignment order and the create signature shape all stay the same. I prefer this to keeping the aliases and adding explanatory comments, because the aliases would still leak into every caller's signatures.

This only works if the two types are drop-in replacements. Whatever the injectMembers and static inject methods further down call on the providers needs a look, to confirm it is Provider.get() and that the override matches MembersInjector. Every caller of create must also be handing in real Provider instances. The sibling injectors in the brief, service and work packages get the same treatment so they stay consistent. A test should build the injector through create with stub providers, call injectMembers on a DailyWeatherService, and check that both fields receive the provided AppSettings and WeatherRepository2.